The chat/push/socket Robolectric test class is hard to read. It spells out fully qualified names over and over: activity classes from the presentation package, android.view.View and its MeasureSpec, Dialog, ViewGroup, TextView, Uri, ShadowDialog, java.io.File and java.nio.file.Files. Lines run very long, and the real test logic is buried in package prefixes. I want these names imported once and referred to by their simple names, in line with the rest of the file's style. No test should change its behaviour, and no assertion or flow should change.

This test class drives real activities under Robolectric. It builds EventDetailsActivity with an intent carrying "id" and "scopeTypeId". It opens MainActivity through MainActivity.Companion.getActivityIntent, and it waits for the PersonalDataActivity component to be started. It also lays out RecyclerViews with MeasureSpec, picks items from the latest dialog, and writes temp files before feeding them back as picker results. Almost every one of these references is fully qualified today. The worst cases are the layout and pick helpers: one measure call repeats android.view.View.MeasureSpec four times, so those lines are very wide and hard to scan.

Nothing is functionally wrong. The problem is readability only. The file already imports PublicZoneActivity and WelcomeActivity from the same activity package, and it imports Robolectric types by simple name. The inline qualification is just inconsistent with the existing style. The fix is to add proper imports and shorten the references.

I will add imports for android.app.Dialog, android.net.Uri, android.view.View, android.view.ViewGroup, android.widget.TextView and org.robolectric.shadows.ShadowDialog. I will also add java.io.File, java.nio.file.Files, and the three activity classes EventDetailsActivity, MainActivity and PersonalDataActivity. Then each usage drops its package prefix. That covers the setup in f1_orderChatFromOrderDetailsSendsEditsAndDeletes and the openMain return type and body. It also covers the local variables in the two push-driven tests, the file-writing loop, Uri.fromFile, and the layout, pick and choose helpers. I considered a static import of View.MeasureSpec or a small helper for the measure-and-layout sequence. But the repeated sequence lives in three places with different heights, so a helper would change structure more than I want in a pure cleanup. Importing View alone already makes the lines readable.

I need to check for name clashes. File and Files must not collide with anything else imported in the file. The existing imports include java.net, java.nio.charset and java.util types, which seems fine, but I'll confirm the full import block. Dialog and View are unlikely to clash with project classes. Still, if some project type with the same simple name is imported elsewhere in the file, the compiler will tell me. I'm deliberately leaving alone a few qualified names that I'm not touching: android.Manifest.permission, org.robolectric.shadows.ShadowSettings and androidx.appcompat.R.id.custom. That last one especially must stay qualified, because R is already the app's own R, and importing the appcompat R would be ambiguous.

No other file needs to change. The new import lines sit next to the existing android and Robolectric imports. They are not perfectly sorted, but that is cosmetic and harmless.

For verification, no new test is needed. The pinned behaviour is that the whole class compiles and every existing test passes exactly as before. The order chat tests should still send, edit and delete. The general chat push test should still page, delete and reach PersonalDataActivity. The picked photo, video and file test should still upload all three attachments. Any difference would mean a simple name resolved to the wrong type.